The map fragment uses bare integers where Android and Google Maps constants exist: the back-key handler compares the action with 1 and the key code with 4, map provider switching calls setMapType with 0, 1, 2 and 3, and marker sizes pass 1 as the unit to TypedValue.applyDimension. Comments have to explain what each number means. This is hard to read and easy to get wrong when editing. I want these values written as their named framework constants, with no change in behaviour, and the comments updated so they no longer explain raw numbers.

Right now the key listener on the fragment's view checks event.getAction() == 1 and keyCode == 4. Its comment says those mean ACTION_UP and BACK. When both match, it either stops download mode or lets the event pass to the activity. The map-provider switch sets the map type to 1, 2 or 3 for the Google normal, satellite and terrain providers. It sets 0 for both OSM providers and then adds a tile overlay, and a comment explains that type 0 hides the base map. Map setup computes routeMarkerSize and coloredMarkerSize with applyDimension(1, …), where 1 is the dip unit. None of this is wrong, but each number only makes sense if you remember the framework value or read a nearby comment.

The fix is to swap each literal for the constant it already equals. That means KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_NONE, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. I'm not adding local constants or helper methods. The framework names are the standard ones, and readers will recognise them. A wrapper would just be one more thing to look up.

The comments need rewording. The back-key comment should say that only the key-up of BACK is handled and that download mode consumes it. It should no longer translate 1 and 4. The OSM comment should say that having no map type hides Google's base map. Everything else stays as it is: the download-mode branch, tileOverlay being cleared and re-added, and the dip values 9.0f and 5.0f. KeyEvent, TypedValue and GoogleMap are already referenced in this file, so imports are probably in place. It's still worth checking that the file compiles.

There is no behaviour to test, since everything changed is a constant substitution. If tests exist, the useful ones would check that pressing BACK in download mode leaves download mode and consumes the event, and that outside download mode the event passes on. They would also check that choosing an OSM provider leaves the map type as none with a tile overlay, and that each Google provider gets its matching type with no overlay.